The payment-method view model has fallen behind the rest of the payment module. It still builds through a hand-written constructor rather than Hilt injection. It still exposes its state through a getter override, while the shared base view model and the sibling payment view models now use an overridable state property. It also still relies on the old payment-method enum, card-brand helper object and preference and API method names. We want it brought in line with the migrated payment screens, with no change to behaviour, so the module compiles and this view model can be obtained through Hilt.

At present PaymentMethodViewModel is a plain class with a constructor taking PaymentApi, PreferenceStorage, ErrorMapper and others. Nothing marks it for injection. It keeps a private uiState MutableStateFlow and satisfies the base class through an overridden getUiState(). The combined methodsFlow reads that state through uiStateFlow(). The other payment view models are moving to @HiltViewModel with @Inject constructors and to an overridden uiState property on app.ui2.BaseViewModel. Fragments such as MyPaymentCardFragment are becoming @AndroidEntryPoint and obtain view models by viewModels(). This class therefore has to follow the same pattern, or its call sites and the base contract stop lining up.

The cause is API drift on several fronts at once. The base class now expects an overridable uiState property, not a getter. PaymentApi exposes getPaymentMethods() in place of loadMethods(). PreferenceStorage no longer has setPaymentInProgress, profileFlow or updateProfile. It offers savePrefBoolean, observeUserProfile and saveUserProfile, and the profile model's field is now status, not profileStatus. The dialog.PaymentMethodType enum is being dropped in favour of the domain PaymentMode, compared through .value. The sibling PaymentViewModel already does that. CardBrandUtils.cardResId appears to be replaced by a top-level cardResId function in app.common2.

I plan a straight mechanical migration, not a wrapper or adapter layer. I could keep the private field and add a forwarding override, but that would be a second source of truth with nothing to gain. Making uiState itself the public override matches the sibling classes, and methodsFlow can then combine selectedMethodFlow with uiState directly. For the in-progress flag I use savePrefBoolean with the key "payment_in_progress". I need to check that this is the same key the old setPaymentInProgress wrote, and that every reader uses the same string. Otherwise a payment already in flight would read as idle after an update.

Behaviour should stay the same. The in-progress flag is still set before submitPayment, and neither result branch clears it. updateProfileStatus still only takes the first stored profile and does nothing when that is null. The summary text still joins brand and last four with a single space, so a missing brand gives " 1234". The BelviRix branch still strips the mask characters as before. Comparing against PaymentMode.CARD.value and PaymentMode.BELVIRIX.value only holds if those strings equal what PaymentMethodType.CARD.code() and BELVIRIX.code() returned. That needs a look, because a mismatch would send every method to the default branch silently.

Other things have to move with this. Any hand-written factory or DI module that built this view model should go away. Screens that create it need to be Hilt entry points. Callers of getUiState() or uiStateFlow() have to switch to uiState. Hilt also needs bindings for every constructor dependency, including AnalyticsLogger and the others further down the parameter list.

Tests should pin down these points. fetchMethods calls getPaymentMethods and on failure sets loading to false and emits PaymentState.Error. submitPayment writes the boolean under "payment_in_progress" before calling the API. updateProfileStatus saves a copy with the new status, and skips saving when no profile is stored. For card methods, the summary and icon come out right for the brand, including the missing-brand case. The BelviRix summary matches for a masked number like "XXXX5678". methodsFlow is true only when a method is selected and the state is not Loading.